The main activity no longer builds, because its calls into the player and detail screens still use argument names those screens have dropped. The player screen now names its parameters streamType, streamId and icon, and the movie and series detail screens name their callbacks onBackClick, onPlayClick and onEpisodeClick. The calls need to match these names so the app compiles again. Playing a movie or an episode, going back from a screen, and picking an episode must all behave as they did before.

The activity holds playingMovie, playingEpisode, selectedMovieId and selectedSeriesId as state and picks a screen from them. For a movie it calls UniversalPlayerScreen with playType, contentId, extension, title and streamIcon, and it does the same for an episode. The detail screens get onBack together with onPlay or onPlayEpisode. The screens now declare streamType, streamId and icon on the player, and onBackClick with onPlayClick or onEpisodeClick on the detail screens. The old named arguments therefore no longer resolve, which is a compile error and not a runtime fault.

The fix is a pure rename at the call sites. Every value passed stays the same. The movie still falls back to "movie" and "mp4", the episode id is still parsed with toIntOrNull and defaults to 0, and the titles still default to "Film" and "Bölüm". I could switch to positional arguments to dodge the naming question, but these calls mix several String and Int parameters, so named arguments guard against silent mix-ups. I rename rather than add aliases in the screens, since the screens are where the new names live.

One semantic point matters for the series path. SeriesDetailScreen now passes data.info?.cover, or an empty string, as the second argument of onEpisodeClick, where it used to pass the series name with "Dizi" as the fallback. The activity already stores that value in playingEpisodeIcon and hands it on as the player's icon, so the meaning now lines up, and an empty cover becomes an empty icon. The lambda's second parameter is already called cover, so it still reads correctly. I should check whether any other caller of these screens uses the old names. A useful check is a build, plus confirming that the icon reaching the player for an episode is the cover and that onBack clears both playingEpisode and playingEpisodeIcon.